In the media selection grid, the span lookup compares each row's view type against a header-type field on the media adapter that no longer matches how the adapter identifies date headers. Date headers should span the full row and photos should take a single cell.

GridSpanSizeLookup has three branches, case 0, case 1 and default. All three return 1 when the item's view type is not the adapter's `headerType`, and `spanCount` otherwise. The media adapter now uses the layout resources themselves as view types, and the date header's type is `dateLayoutRes`, exposed as a field with @JvmField. Because `headerType` is no longer the header's identity, the comparison has to move to `dateLayoutRes`. The sibling GridSpanLookup for SelectMediaActivity already switches to `dateLayoutRes`, so I keep the two consistent.

I leave the branch structure and the per-branch `INITIAL_INDEX` reads alone. The three branches are already identical, but collapsing them is outside this fix. Any non-header row still gets 1 span, which matches the adapter building an AlbumHolder for every non-date type.

A test should check that a date row returns `spanCount` and a media row returns 1 in each branch.